The mall's collected-goods list cannot be reached through the router. A caller that asks for the path "/mall/main/MallGoodsFavoritesFragment", such as the favourites page that hosts it, gets nothing back. Goods collected from the details page therefore never appear there. The path should resolve to the collected-goods fragment, like the other mall pages do.

The router group for "mall" fills the atlas with one RouteMeta per path. It already registers MainHomeFragment, MainCategoryFragment, MallBrowsingHistoryActivity and others. There is no entry for the favourites fragment, so navigating to "/mall/main/MallGoodsFavoritesFragment" finds no route, and the host cannot cast the result to a Fragment. The fragment class itself is being moved into the mall fragment package and adjusted to the adapter's, view model's and router's current API: getEditing(), setSelectMode, checkCount, filterNotNull on list data, toGoodsDetail. The group has to import it from com.galnorex.travel.mall.fragment.

I mirror the existing fragment entry for MallCategoryFragment. It uses RouteType.FRAGMENT, the lowercased path, group "mall", no params, -1, and -2147483648 for extras. The lowercased path must match the style of the others exactly, or lookup by path may differ. The test should navigate by that path and cast the result to MallGoodsFavoritesFragment. It should then check that collected SKUs list newest first (SKU503 before SKU501). In edit mode, the bottom bar should show, and deleting with nothing chosen should toast "请选择要取消收藏的商品".